While a speak request is in progress, the conversation is never reset if the speaking flag stays set, even after repeated refresh attempts and a completed assistant entry. The session can stay stuck for good. Repeated attempts plus a completed reply should be enough to reset it.

In StatusRefreshJob, when speaksInProgress is true, each pass increments owner.refreshAttempts. It then checks whether the latest transcript entry, picked by updatedAt and then index, has phase Completed. A reset only happens when attempts exceed 3, the entry is completed, and owner.wasSpeaking is false. The reset clears pendingCall, calls resetVoiceState(true, true) and stopListening. The problem is that wasSpeaking may never be cleared. If speech playback stalls or the flag is not updated, the reset branch can never fire, and the voice session stays stuck even though the assistant has clearly finished.

I am dropping the wasSpeaking condition so that more than 3 attempts plus a completed latest entry are enough, and I am updating the comment to match. I am keeping the attempt threshold and the Completed check, so a reply that is still in progress will not be cut off. A test should cover wasSpeaking staying true: no reset on the third attempt, a reset on the fourth once the latest entry is Completed, and no reset while the latest entry is InProgress.